The binding classes compare variable ids against bare integers such as 22 and 32, and notify changes with them. If the generated id table is renumbered, bindings will quietly stop accepting or notifying categorySize and dataSize. Ids should follow the generated table automatically.

In ActivityInteractionBinding, setVariable checks 22 for categorySize and 32 for dataSize. setCategorySize notifies with 22. Those numbers only stay correct while the generated BR class keeps assigning the same values. Once a variable is added or renamed anywhere in the app, the ordering probably shifts. A caller using BR.categorySize would then get false back from setVariable, and listeners would hear about the wrong property. Other bindings carry the same literals (3 for album, 97 for musicInfor, 32 for dataSize), so I am replacing them with BR constants across those classes too, not just here.

I could have kept a local constant per class, but that only moves the duplication. Referring to BR directly ties every id to the same generated source. The unboxing-cast behaviour and the unbound dataSize branch stay as they are. A test should call setVariable with BR.categorySize and BR.dataSize, expect true, and check that a property-change callback receives BR.categorySize.